Calling release() on PlaySniffer while a sniff is still in progress can free the media retriever out from under that sniff, which can crash or corrupt it. Release should wait until any running sniff has finished with the retriever before freeing it and stopping the sniff thread.

At present release() logs, calls cancel() to drop pending sniffs, quits the thread, and then releases the retriever straight away on the calling thread. cancel() only removes queued work. A sniff that is already running on the sniff thread keeps using the retriever, so the caller's thread can release it in the middle of that work. quit() does not help here, because it only stops the looper after the current message finishes.

My fix is to post a final runnable to the handler. It releases the retriever and then quits the thread. Since the sniff thread runs messages one at a time, this runnable starts only after any running sniff completes. Sniffs posted later would sit behind the quit and never run, which is fine once the sniffer is released. release() becomes asynchronous, so callers must not expect the retriever to be freed when it returns. I keep the IOException logging as it is. A test should start a slow sniff, call release(), and check that the sniff finishes before the retriever is released and that the thread then quits.